Visibility calls in TabClickListener, ChatLoadTask and MessageSwipeListener pass raw integers like 8 and 0. A reader has to remember, or trust a comment, that these mean hidden and shown. Make the visibility intent obvious at each call so tab switching and chat-list toggling are easy to read and review.

In TabClickListener, tab 0 hides tabContent and shows mapView. Any other tab does the reverse and then calls initListView. The values are written as 8 and 0, and a comment explains them as GONE and VISIBLE. The same literals appear in ChatLoadTask and MessageSwipeListener, where setViewVisibility gets (0, 8) after chats load and (8, 0) once the last chat is deleted. Nothing is broken. The numbers are simply opaque, and the explanatory comment is a sign they should be named.

I'll use the View.GONE and View.VISIBLE constants from the framework, which carry the same values, so behaviour doesn't change. That also makes the comment unnecessary here. MessageSwipeListener's comment should name the pair as (GONE, VISIBLE). ChatLoadTask and MessageSwipeListener need an android.view.View import, and this file probably does too, which I still need to check. The existing note that initListView runs on every non-map tab click still holds. A test should confirm that tab 0 leaves the map visible and tabContent gone, and that other tabs do the opposite.